When the hub refuses or fails the agent's config request, a request sampled in the meantime never carries the project, even after the hub later answers. Its snapshot is written straight away with whatever project id is known at that moment. Events made during a config outage should be delivered with the right project once the hub responds. Queueing a sampled event must still never wait for the config or for the snapshot to be written.

Right now `submitSample` hands `plan.createSnapshotTask()` to the `XRebelExecutorService` at once. `SnapshotPlanner2` also bakes `projectIdHolder.requireProjectIdAskingAgain()` into the `IncomingEventSnapshot` when it plans. So the project id is fixed while the sample is planned. If the config is still missing then, the file on disk keeps that state. The delivery that later asks the hub again cannot change a file that is already written.

The fix is to delay writing until the delivery needs the file. I will wrap the task in a plain `FutureTask` instead of submitting it. `FutureSnapshotFile` then takes a `RunnableFuture` and calls `run()` before `get()` in `getFile`. A `FutureTask` runs its callable at most once. A second caller that calls `run()` while it is already running, or after it finished, returns at once and then gets the result from `get()`, blocking only while the first caller has not finished. That gives first-caller-writes, others-wait, without a second pool.

The executor then has no job here, so I drop it from the constructor. Any test or module that passes it probably needs a look. Inside the callable, a snapshot whose `projectId` is 0 gets rebuilt with `projectIds.getProjectId()`. So `SnapshotPlan` must carry the `ProjectIdHolder`, and the planner switches to `requireProjectId`, which no longer asks again at planning time.

There are tradeoffs and edge cases. The file is now written on the delivery thread, not on a background one. The result is memoized, so if a delivery fetches the file while the config is still refused, the file is written with no project for good. I still need to check that delivery only calls `getFile` after its config request succeeded. A failed write is still logged and rethrown by `getFile`.

A `HubIT` test should cover the whole flow. It refuses the config and sends a request. It waits for a second failed config, then lets the hub answer, and expects the event delivered with the project.